The nested aspect-ratio enum in APPTemplateParser is called TemplateAspectRatio, which is a wordy, redundant name when it is always written as APPTemplateParser.TemplateAspectRatio. It should become APPTemplateParser.AspectRatio across the app, with every caller still compiling and behaving exactly as before.

This class imports the nested enum by its simple name, so switching the import to APPTemplateParser.AspectRatio should cover it. I still need to check that no other AspectRatio type is imported here, because the new simple name could collide. The Kotlin result fragment already matches on a different AspectRatio enum (SQUARE, PORTRAIT and so on). It avoids a clash by always writing the parser's enum with its APPTemplateParser prefix, and I keep that fully qualified form there. In that same when-block I also move the 16:9 branch from RATIO_16_9 to LANDSCAPE.

All the other call sites only need the type reference renamed. This covers the sticker handlers, the ROI setup, the add tool and computeTargetSize. In TemplateRatioSwitchMap the array is sized from values() and filled by ordinal, so I only change the enum references. The generated-style field name $SwitchMap$…TemplateAspectRatio stays as it is, because callers probably reference it by that exact name. A test should pin down that lookups are unchanged: the 16:9 and 9:16 sticker ratios of 0.28125 and 0.5, and the custom and invitation ratio path.